The app-facing reward video listener is hard to implement correctly. Every callback is an optional no-op, so an app can forget adRewardVerify or adClose without noticing. The parameters have unclear names, and the reward payload is an untyped Object even though the reward items arrive as a list. Apps should have to handle each callback explicitly, with readable parameter names and a typed reward list.

Today IAdRewardVideoListener declares all eight callbacks as default methods with empty bodies. The parameters are called p0, p1 and p2, which says nothing about which int is the ad type and which is the request code. adRewardVerify takes its third argument as a plain Object. The source-side IAdRewardVideoListener_ already passes reward items as a List<?>, so the mediation layer probably forwards a list that the app must then cast. Because every method has a default, an app implementation compiles even if it drops the reward or close callback, and the app may never grant the reward or never resume. I want each method to be abstract, with descriptive names (sdkInfo, requestCode, adType, yyAd, errorMsg, rewardItems) and a List<?> reward parameter. A short doc comment will state the expected order: startRequestAd, then adSuccess or adFail, then adShow, adClick, adSkip, adRewardVerify and adClose.

I considered keeping defaults for the less important callbacks, as IAdView does for adDismissed and onRewardVerify. In the reward flow, though, the app needs every event, so I am making them all required. This breaks every existing implementer, including anonymous classes in the app and in samples, and each needs a look. Any call site that passes something other than a list to adRewardVerify also has to change. The sibling listeners move the same way: the interstitial, banner, draw-feed and source-side interfaces become abstract with named parameters. A test should pin down that the reward list from the source reaches the app unchanged, and that the callbacks fire in the documented order.